Service methods such as PushRegistrationService.registerHandset return the unclear b10.o_2 type. Callers and the Retrofit interfaces behind them should use RxJava's io.reactivex.Single instead, so the code reads plainly and callers can use standard Rx operators.

Right now PushRegistrationService imports b10.o_2 and registerHandset declares o_2<EmptyResponse> as its return type. It forces the platform to "android" on the request and then passes along whatever PushNotificationService.registerHandset returns. The cause lies in that Retrofit interface: its return type is o_2, so the wrapper has to name o_2 too. The fix is a type swap, not a behaviour change. The interface moves to io.reactivex.Single, and the wrapper here follows with Single<EmptyResponse> and a matching import. I could leave the interfaces alone and convert o_2 into a Single inside each wrapper, but that adds glue code for no gain.

The platform override stays as it is. The same swap has to go through the other interfaces and wrappers, such as CommonService, RenmeLixService, TvContentApi, UsageApi, RenmeLixApi and AccountLinkingService. Doc comments that mention o_2 need updating as well. The Retrofit setup probably needs an RxJava2 call adapter so it can return Single, and I still need to check that. Subscribers of the old type also need a look. A test should pin down that registerHandset returns the interface's Single unchanged and that the request goes out with platform "android".